When a pmscm sick-leave to-do is approved, the submit screen does not reliably send on the handler the approver picked from the group picker. With "同意", lisi is offered and should be sent as the handler. Approving sick leave, and vacation requests, must forward to the chosen person.

Today PmscmVacationSubmitActivity turns the people data into sections through its own convertToSections. At submit time it builds the user-name string with CommonUtils.joinPeopleNames, from selectedPeople and getSections(). That path expects a flat selection. The sick-leave flow goes through this same submit activity, and its decision offers people in a grouped picker. So what the user picked there probably does not end up in selectedPeople or the sections that the join reads, and the chosen handler is lost or wrong. I'd rather use what the base class already has than patch the local converter. Sections come from super.buildSections. Names are joined with joinGroupPeopleNames over mutiGroups and groups, which is the state the group picker fills.

I keep the PeopleStringGetter callback, with its trailing-comma behaviour, as it is. The vacation flow also uses this screen, so its tests must still pass. Whether convertToSections still has other callers needs a look. A Robolectric test should open the sick-leave detail for h15-3001 and take the first decision ("同意") through PmscmVacationSubmitActivity. It should check that the decision text "同意请假。" is returned, and that the opinion "同意，注意休息" is recorded for that item.